Several callers in the app reach animation specs, material (non-material3) menu items, cards, surfaces and theme wrapping, blocking and context-switching coroutine calls, and the composition's resources through short static entry points on this base class. Only a few of those entry points exist today, so those callers have nothing to link against. Please add the missing ones: each should forward to the matching library call, honour the caller's bitmask of "use the default" arguments, and accept loosely typed values (packed colours, elevations in dp, untyped lambdas). This matters because those screens and coroutine paths cannot run until the entry points exist.

The companion of e0_2 already holds a handful of short-named static helpers that wrap Compose and coroutine calls. The existing button helper shows the pattern I need to follow: build a local @Composable lambda that calls the library function, cast it to (Composer, Int) -> Unit, and invoke it with the composer passed in and 0. Callers hand over a composer, a changed int and a defaults bitmask in the order the library's own default-argument bridge would use. What is missing is the same kind of bridge for tween, spring, the material DropdownMenuItem, Card, Surface and MaterialTheme, plus runBlocking, a withContext that works with a caller's own continuation, and a way to read Resources during composition.

For the composables, each bit of the defaults mask means "ignore the passed value and use the library default". I map those bits exactly as callers lay them out. For DropdownMenuItem, bits 2, 4, 8 and 16 cover modifier, enabled, contentPadding and interactionSource. For Card and Surface, bits 1 through 32 cover modifier, shape, background, content colour, border and elevation. For MaterialTheme, bits 1, 2 and 4 cover colors, typography and shapes. Where a library default lives in the theme, I read it inside the composable lambda: MaterialTheme.colors.surface for the background, contentColorFor of the resolved background, and MaterialTheme.shapes.medium for the card shape. I also treat a null object argument other than the content like a set bit, so a stray null there never turns into a cast failure. The defaults I hard-code are Card elevation 1.dp, Surface elevation 0.dp, Surface shape RectangleShape, and MenuDefaults.DropdownMenuItemContentPadding. A null interaction source falls back to a remembered MutableInteractionSource. Colours arrive as packed Long values, so I rebuild them with Color(color.toULong()), and elevations arrive as Float dp.

I could type every parameter precisely, but the callers pass these values as plain objects, and the content lambdas come in untyped. So I take Any? and cast at the boundary, and keep the cast for plain content in one private helper, composable, instead of repeating it. The changed int is accepted but not used, just as the invocation always passes 0 to the wrapped lambda.

For the animation specs, r3 simply forwards to tween. In d3, bit 1 of the mask swaps in Spring.DampingRatioNoBouncy. There is no stiffness parameter, so stiffness is always Spring.StiffnessMedium, and bit 4 leaves visibilityThreshold null. I should line the doc comment up with those bits rather than leave it describing a stiffness bit the code does not read.

For coroutines, W2 wraps runBlocking around a block cast to a suspend CoroutineScope lambda. A3 is the awkward one. Its callers hold their own continuation and expect either a result or COROUTINE_SUSPENDED back. I wrap withContext in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that continuation, which needs the intrinsics import. S2 reads LocalConfiguration before LocalContext. The configuration read is there only so that a configuration change recomposes readers of the resources. It uses composer.consume, so it needs the InternalComposeApi opt-in.

Tests should pin down a few things. A full defaults mask on Card and Surface should yield the theme surface colour, its content colour, the stated elevations and shapes. Explicit packed colours should round-trip unchanged. A null modifier or null shape should fall back without throwing. For d3, mask bit 1 should give no-bounce damping and bit 4 a null threshold. A3 should return the value directly for a block that does not suspend, and COROUTINE_SUSPENDED followed by a later resume for one that does. I also still need to check that every caller passes its arguments in the order these signatures assume.